In OnSaleActivity, the public method that turns a Mall into an OnSaleItem is named with a typo ("bulidIt"). The name is hard to find and does not say what the method does. It should be renamed to a correctly spelled, descriptive name, with every caller and comment updated to match.

Right now, initView reads the "sub" extra. For any value other than "0", it sets the title from the mall and builds cItem by calling bulidIt(mall). That method copies the mall's address, mark count and other fields into a new OnSaleItem, with brand set to null and type set to 0. The method works. Only its name is wrong: it is misspelled and vague. The javadoc on initView repeats the typo. I am renaming the method to buildItem. That fixes the spelling and names what it returns. I am keeping its signature and body exactly as they are, so the behaviour does not change, including the copied mark count that the subscription count starts from.

The method is public, so other classes may call it too. I need to search the project for every use of bulidIt and update each one, not only the call in initView and the comment. A focused test could check that buildItem on a sample Mall gives an OnSaleItem with a null brand, type 0, and the mall's address and mark count.